The meter charges distance continuously instead of in steps. Every fare recalculation multiplies the per-part-mile fee by the exact fractional number of 201.1675 m segments travelled. A fare should only go up when a whole segment is completed, so the displayed and final fares match how metered fares are normally charged. Separately, the floating meter overlay cannot be dragged reliably around the screen. It should follow the finger when dragged, and its buttons should still respond to taps. The same fare rule should hold in the other meter service.

Today every fare calculation in this service works out dCount as the absolute distance divided by 201.1675, which is an eighth of a mile in metres. It then multiplies that double straight into tv2CostPerPartMileFee and adds the base rate and the wait charge. That happens on the first start of the meter, in the wait-time update, in the moving-again update, and twice in the final calculation when the meter is switched off. Because dCount keeps its fraction, the distance part of the fare creeps up with every metre. What I want is for a part-mile to be charged only once it is complete.

The smallest faithful fix is to truncate dCount to an int at the point where it is multiplied, in each of those five formulas. Math.floor would do the same for a non-negative value. The value is already passed through Math.abs, so truncation toward zero and flooring agree here. The cast is shorter and leaves no doubt that the count is whole. I'm keeping the dCount local as a double so the log lines and the rest of the code don't change. Pulling the formula into a shared helper would be neater, but the same expression also lives in MeterService2. That file needs the same truncation in its own formulas, and I'd rather keep both services' shapes parallel than refactor one of them.

Edge cases: at zero distance the distance fee stays zero and the fare is base plus wait, as before. Just short of 201.1675 m there is now no distance charge, where before there was almost a full unit. Floating-point division near exact multiples could land a hair under the integer, and then it truncates to one unit fewer. A test at exact multiples should show whether that matters. Int overflow is not a concern at any realistic trip distance.

The touch listener on the floating layout has no ACTION_DOWN branch. DOWN falls into the default and returns false. When a listener declines the DOWN, it does not get the MOVE events of that gesture, and initialX, initialY, initialTouchX and initialTouchY are never recorded for it. The ACTION_MOVE branch calculates the view's coordinates, probably from those initial values, so dragging either does nothing or jumps. I'll handle DOWN by recording params.x, params.y and the raw touch coordinates, and return true so the rest of the gesture arrives. I'm not making the default return true, because that would consume other actions for no reason. Child views handle their own clicks before this layout's listener sees the touch, so claiming DOWN here probably doesn't affect button taps. I'll reword the default-branch comment to say that. The UP handling further down still needs a look to confirm it fits with DOWN now being consumed.

Elsewhere, MeterService2 gets the same (int)dCount change. Any screen or receipt that recomputes the fare independently of tv2MeterFare would need checking, so it doesn't disagree with the stepped value.

Tests should pin down the fare at 0 m, at just under one segment, at exactly one, and at several segments with and without wait units. The first-start, in-trip and meter-off paths should all give the same stepped result. For the overlay, a drag should move the view by the finger's displacement, and a tap on a child button should still reach its click handler.